Two problems in the render queue. Merging a new map translation sometimes folds in the first pending task, which may already be in use by the render thread, so offsets get lost or applied twice. And a paused render thread can hang: a resume at the wrong moment goes unnoticed, and stopping the thread while it is paused leaves it waiting forever. Panning should stay exact, and pause, resume and stop should be reliable.

Today mergeTranslation pops translate tasks off the end of pendingTasks for as long as the list is non-empty, so when the only pending task is a translate, that head entry is removed and merged too. The head is probably the task the render thread is about to take or is already handling, so removing it from under the thread can drop or duplicate an offset. I'll stop the loop once only one task remains (size greater than 1), so the head is never touched. The cost is that a lone head translate plus a new one stay two tasks instead of one, which is acceptable. I'll also update the doc comment to say merging happens behind the head.

In the render loop, paused is checked outside pauseLock and the wait happens afterwards. A resume that sets paused false and notifies in between is missed, and the thread sleeps until some later notify. I'll move the check inside the synchronized block. It will also require running, so a thread that is being shut down does not go into the wait. stopRenderThread calls destroy, which probably clears running (that still needs a look), but nothing wakes a thread already waiting. So after destroy it will notifyAll on pauseLock. Tests should cover three things: a head-only translate is not merged while trailing translates behind a head are summed; stopping a paused thread lets it exit; resume racing with the pause check does not hang.